Across the health-lab activities, bottom sheets get their fragment tags from `Tags` in inconsistent ways. Some call getter-style methods such as `getPincodeSheetTag()`, and others read camelCase properties like `pincodeSheetTag`. The previous-orders screen is one of the callers that uses the getter style. All callers should reference one consistent, constant-style set of sheet tags. That lets the same sheet be found and deduplicated by one shared tag everywhere.

This activity shows the pincode sheet from three places. One is when a package is picked without a pincode, one is `showPincodeSelectBottomSheet`, and one is a path that passes `isFromLocationChangeClick = false`. It shows the more-options sheet from `showMoreOptions`. Each of these calls a getter on `Tags`: `getPincodeSheetTag()` or `getMoreOptionsSheetTag()`. Other activities reach the same tags through property-style names such as `Tags.pincodeSheetTag`. So the same sheet is probably tagged through two or three different accessors. That makes it hard to be sure that a `findFragmentByTag` lookup elsewhere matches what was shown.

`Tags` is moving to uppercase constants, so I switch these calls to `PINCODE_SHEET_TAG` and `HL_MORE_OPTIONS_SHEET_TAG`. I could keep the getters as aliases, but that would leave two ways to spell each tag, which is the problem itself. The other HL activities need the same edit: health-check details, lab-test details and search, including the wallet and package-details tags. The wallet tag is awkward. One screen uses `WALLET_SHEET_TAG` and another uses `HL_WALLET_DETAILS_BOTTOM_SHEET_TAG`, and I still need to check whether those two hold the same string. A test should check that each constant's string value is unchanged from its old accessor. That keeps any existing tag lookups and restored fragments matching after the rename.